The confirmation dialogs behind the "disable app lock" and "lock uninstaller" switches on the customization screen are built through helper types and calls with unclear names, such as a builder whose title is set by casting an inner field. Other settings listeners are moving to the standard Material dialog builder and the shared logger. This listener should match them: the same "are you sure?" dialogs with the same yes/no behaviour, and the same log messages when a lock is enabled. The aim is code a maintainer can read and change safely.

Mode 0 handles the disable-app-lock switch. When the user turns it on, the listener first unchecks the switch. It then builds a dialog through `b_2`, reaches into `builder.c`, casts it to `d_2`, and assigns its `d` field to set the "are you sure" title. It wires `C` and `B` to a `CustomizationDialogListener` with option 3 and a `CancelClickListener` with 4, and calls `r()` to show the dialog and store it in `fragment.dialog`. Turning the switch off logs through `bf.b_2.a.c`. The uninstaller branch works the same way: it re-checks the switch, then uses option 0 with cancel 1. None of these names says what it does, and the cast into an internal field breaks easily.

Other listeners are changing to `MaterialAlertDialogBuilder`, and the fragment already imports it, so I'll use it here as well. `setTitle` replaces the cast, `setPositiveButton` and `setNegativeButton` replace `C` and `B`, and `show()` replaces `r()`. I could add a small wrapper around the old builder. That would only put one more layer over names nobody can read, and it would differ from the other listeners. For logging I'll use `Logs.logger.info` with the exact same message text, since other listeners already import `Logs`.

The catch is the field type. `show()` returns an `AlertDialog`, so `CustomizationFragment.dialog` has to change from `g_2?` to `AlertDialog?`. Anything else that reads that field should be checked after the change. The option numbers must stay exactly 3/4 and 0/1, because `CustomizationDialogListener` and `CancelClickListener` depend on them. Option 3 is not a named constant and reaches that listener's default branch. The switch must still be reverted before the dialog opens, because the click has already flipped it and only the "yes" path may set it. I'll keep the `fragment.isAdded` guard in the uninstaller enable path as it is.

A test should turn on the disable-app-lock switch and check three things: the switch ends up unchecked, a dialog with the `are_you_sure` title and yes/no buttons is stored in `fragment.dialog`, and "yes" calls the dialog listener with option 3. The mirrored test turns the uninstaller switch off and checks that it is re-checked and that "yes" passes option 0. For the enable paths, a test should check that `APPLOCK_DISABLED` is written false and `LOCK_UNINSTALLER_APP` true, and that the log messages are unchanged.